In the circle avatar list, the day-count badge on an avatar misbehaves when list rows are reused during scrolling. Badges pile up on top of each other, and a badge stays visible on rows whose day count is zero or less. Each avatar should show at most one badge, with the current count, and no badge when the count is not above zero.

Right now the bind path parses mDays with Integer.valueOf. Whenever days is above 0 it creates a new BadgeTextView, attaches it to holder.avatar with setTargetView, and shows it. The badge is never kept, so a recycled row gets one more badge on every bind with days above 0. When days is 0 or less, nothing touches a badge already attached to that view, so a stale one stays up. The view holder is the place to keep per-view state, so I'll store the badge on AvatarViewHolder.

On bind I create and attach the badge only if the holder has none yet. After that I update the count and styling with the existing chain and show it. In the else branch I hide an existing badge instead of detaching it. That keeps one instance per view and skips any re-targeting. A view that never had a positive count never gets a badge.

I still need to check whether setTargetView re-parents holder.avatar, and whether re-calling built() on an existing badge is fine. A test should bind the same recycled view with a positive count, then zero, then another positive count. It should check there is a single badge each time, hidden for zero and showing the latest count otherwise.